Exporting trips between two dates gives wrong results when the range crosses a month or year boundary. For example, asking for 17-05-2014 to 15-06-2014 does not reliably return the trips from the 17th of May and the 15th of June. Dates are stored as dd-MM-yyyy text. The export should include every trip whose date falls in the chosen range, both ends included, whatever months or years the range covers.

Right now the two-string `filtarRecorridos` passes `valor1` and `valor2` straight to `getRegistroFiltroPorColumnaX` on `C_COLUMNA_FECHA`. The dates are dd-MM-yyyy strings, so any comparison between them is probably a plain text comparison. Text order starts with the day, so "17-05-2014" sorts after "15-06-2014". That inverts a range like 17 May to 15 June and can drop or add rows whenever the range covers more than one month.

I will compare yyyyMMdd forms on both sides instead of changing how dates are stored, which would touch existing rows and every writer. The column becomes a SQL expression that joins `substr(fecha,7,4)`, `substr(fecha,4,2)` and `substr(fecha,1,2)`, and the two bounds are rearranged the same way with Java `substring`. This relies on `getRegistroFiltroPorColumnaX` putting the column argument into the SQL unquoted, which I still need to check. It also assumes every stored and entered date is exactly dd-MM-yyyy, with zero padding.

In `ExportarActivityTest` I am adding a June trip, "Junio" on 15-06-2014, and a second export from 17-05-2014 to 15-06-2014. The test should expect a CSV with exactly the "Fuera" and "Junio" rows in order. That keeps the inclusive ends and excludes "Playa" on 16-05-2014.